The gallery adapters and their click listener name their per-position locals in a terse, cryptic way: `tItem`, `pi`, `ai`, plus loop counters like `k`. The same thing, the item bound to a position, gets a different name in each class. That makes `getView` in the banner adapter harder to read and review than it should be, especially around the nested `style.goods` fields. I want these locals given plain, descriptive names that say what they hold and that match across the sibling adapters. Behavior, layout and image loading must stay exactly as they are.

Today `getView` in `GalleryBannerAdapter` takes the `GridItem` at the given position into a local called `tItem`. It then branches on `tItem.style`. When style is non-null with a nonzero type, case 1 fills a `BannerItemHolder` from `style.goods`: a square image sized to `CListGalleryView.getImageWidth`, then the title, the price formatted according to `show_money`, and a struck-through original price. A null style or type 0 falls through to the page layout, which loads `imageUrl` at the gallery width and height and shows or hides `title` and `tag`. None of that logic is the problem. The problem is that `tItem` tells a reader nothing, and the prefix suggests a type or a "temp" meaning that isn't there.

The neighbouring classes have the same issue. `GalleryThumbAdapter` and `GalleryTextAdapter` also use `tItem`. `MixedItemAdapter` uses `pi` and `flag`, and its parameters are `i`, `paramInt` and `a`. `GalleryItemClickListener` uses `pi`, `ai` and `k`. I'll rename across all of them together so the codebase settles on one vocabulary. I'm not making a one-file exception that leaves the siblings inconsistent.

In this file the rename is simply `tItem` to `item`. That matches what I'm choosing for the thumb and text adapters, where the local is likewise "the thing at this position". I considered `gridItem`, which is what `MixedItemAdapter` gets because that method already has holders and views in play. Here, though, `item` reads cleanly against `holder` and `itemLayout`, and every access is already qualified by the field path. I'm leaving the cast `(GridItem)` and the raw `items` list alone; tightening generics is a separate change with its own risk.

The thing to watch is shadowing or collision. I need to confirm that no field or other local named `item` exists in `getView`'s scope. The case-1 block declares `itemLayout` and `holder`, and the fall-through path declares its own `itemLayout` and `holder`. Neither clashes with `item`. Every reference has to move: the style check, the switch, all the `style.goods` accesses in the image, title, price and original-price branches, and the page path's `imageUrl`, `title` and `tag`. The compiler catches any stray `tItem`, so a partial rename can't ship silently. I'll leave the comments describing the null-style fall-through, square image sizing, `show_money` formats and the "0"/empty original price as they are, since their semantics don't change.

One nearby wrinkle stays untouched: the price uses `formatPrice` unless `show_money` is "0", but the original price never does. That's behavior, not naming, and it doesn't belong in a pure rename. The same goes for the null-item handling and bounds checks in the other classes. In the click listener the loop still picks the first action whose `isDefault` is set and falls back to the first action. In `MixedItemAdapter`, the constructor parameter renamed to `activity` now shadows the field. I need to assign `this.activity` there, and confirm that the following `getSystemService` call resolves to the parameter, which holds the same object.

There's no new behavior to test, so the existing rendering tests should pass unchanged. If I add anything, it should pin the outputs for each branch. That means a style-type-1 item with empty and non-empty goods fields and each `show_money` value, plus a null-style item with empty and non-empty title and tag. Visibility and text must match before and after. A build that compiles all renamed classes is the main guard.